A WMS context file saved as UTF-8 with a byte order mark does not open. The stream passes the mark on, Java's UTF-8 reader turns it into a character, and the parser rejects it. Such files, common from Windows editors, should open like any other.

Right now the stream looks at the head of the document to find the encoding. If the head starts with EF BB BF, it sets `start` to 3 and reads the XML declaration from just after those bytes. Then it passes every byte on unchanged, mark included. Java's UTF-8 decoder does not drop a byte order mark. It hands it on as U+FEFF, so the parser sees a character before the declaration and fails. The sniffing already knows exactly when a UTF-8 mark is present, so I skip `start` bytes on the underlying stream at that point. I prefer this to stripping U+FEFF later in each reader, because every caller building a reader from this stream gets the fix. Since `start` is 0 when there is no mark, the skip does nothing then. The UTF-16 branches return before this point, so they are unaffected. The class comment has to change to match.

One thing to check is that `in` has been reset to the document start after peeking, and that `skip` really skips all three bytes. A short skip would leave part of the mark behind. A test should write the default context with a leading U+FEFF in UTF-8, open it through `ClientModelController`, and confirm it loads with the "Countries" layer.